The mask dialog can crash. When Android recreates it, for example after a configuration change or after the process is restored, it fails because the fragment lacks a no-argument constructor. A delayed web view reload can also hit a null `mAgentWeb`. Both crashes should go away.

`MainMaskDialog` extends `DialogFragment` and today has only a constructor that takes a `Context`. Android re-instantiates fragments through a public no-arg constructor when it restores state. Without one, recreation probably throws an instantiation exception. I'm adding an empty public constructor next to the existing one. I'm not removing the `Context` one, because callers probably still use it. In the recreated case `context` stays null, so uses of that field probably still need a look, ideally preferring `getContext()` over the stored field.

Separately, a `Runnable` posted on `dataHandler` with a 150 ms delay calls `mAgentWeb.getWebCreator().getWebView().reload()`. If the dialog is torn down, or `mAgentWeb` was never set up, before the delay runs, this throws a NullPointerException. A null check on `mAgentWeb` inside `run()` is the smallest guard. Removing pending callbacks on dismiss would be cleaner, but that is a wider change. A test should recreate the dialog through the no-arg path and should fire the delayed reload with `mAgentWeb` null, checking that neither crashes.